MessageSender's constructor and its accept method use the meaningless names ownerParam and ownerParam2 for the presenter and the kind. A reader has to trace each assignment to learn which is which. In the constructor the int parameter comes second, so it is easy to mix them up. The names should say what they hold, and behaviour must not change.

MessageSender is a Consumer holding a ChatPresenter and an int kind. In accept, kind 0 posts SHOW_PROGRESS with TRUE. Any other kind casts the item to RouteKey and adds it to presenter.messages. It then sets lastTimestamp to the max of its current value and resolveId(1), and calls publishMessages. The constructor's parameters are ownerParam for the presenter and ownerParam2 for the kind. Inside accept the same names are reused for locals, but in the opposite roles: ownerParam holds the kind and ownerParam2 the presenter. That inversion is the real hazard, because the names suggest a correspondence that does not exist.

I'm renaming the constructor parameters and the locals in accept to presenter and kind, matching the fields they mirror. I keep the locals instead of reading the fields directly, so the body stays structurally identical and the change is a pure rename. The constructor's parameter order stays as it is, so callers need no change. The switch logic, the max-based timestamp update and the cast stay the same. No new test is needed beyond the existing behaviour: kind 0 shows progress, and other kinds append, keep the highest timestamp, and publish.